The classroom tests act out extra users: they log them in over REST and open a socket.io room channel for each. Several test classes each carry their own copy of that code. TeacherRoomActivityTest, StudentRoomLianMaiTest, RoomUser and DocViewManagerTest each write their own form POST and their own forceNew socket setup. The copies drift, and a fix in one is easily missed in the others. One shared way for tests to post a login and open a fresh room channel is wanted, so that every test plays other users the same way.

In this test, studentJoins posts to api/room/login through a private post helper built on OkHttp's FormBody. It then opens the student's channel with IO.socket on channel().chatUrl() plus the room and the sessionid, and passes a private fresh() that sets forceNew. The comment on fresh() gives the reason: a shared, multiplexed connection would keep the session of whichever user opened it first. StudentRoomLianMaiTest has the same two private helpers word for word. RoomUser and DocViewManagerTest.connect inline both the POST and the forceNew options.

ValidateActivityTest already holds the static server and waitFor that the others import, so it is the natural home. I'll put a public static post(path, params...) and a socket(roomId, session) there. socket returns an unconnected Socket on its own connection and builds its URL from server.classroom.channel.chatUrl(). I considered promoting DocViewManagerTest.connect, but it also connects and waits, and it calls channel.start(). Callers here register listeners before connect(), so the shared helper must leave the socket unconnected. In this class, channel() probably resolves to the same server channel, but I should check that before switching.

Then each caller drops its IO, FormBody, OkHttpClient and Request imports and keeps only Socket. This class and StudentRoomLianMaiTest statically import post and socket. RoomUser and DocViewManagerTest call them qualified, and DocViewManagerTest keeps its channel start before opening the socket. No new test is needed. The existing room tests, which count channel users and collect the student's events, should still pass and show that the forceNew behaviour survived the move.